The main-screen pager adapter and the code around it use short, opaque support-library names like aj, a(int), b(), c(int) and android.support.v4.a.o. These are hard to read and fragile. Move them to the standard support-library classes and method names so behaviour stays as it is and the code can be maintained.

MainPagerAdapter currently extends aj and overrides a(int), b() and c(int). From their bodies these return a fragment from activity.fragments, the list size, and the "title" string from that fragment's arguments (b()). In the support library these map to FragmentPagerAdapter's getItem, getCount and getPageTitle, and to Fragment.getArguments. With the unclear names, nobody can tell which contract is overridden, and the overrides break if the support classes ever carry their normal names. I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename each method to match. The bodies keep the same logic.

This only works if the callers move too. MainActivity has to pass getSupportFragmentManager() instead of f(). TrackedFragment has to extend Fragment with onResume and onPause. NewsListFragment has to use setArguments, getActivity and onCreateView. Other files should probably be checked for the same pattern. getPageTitle still assumes every fragment has arguments with a "title" key, and that stays as it is. A test should check that tab count, order and titles match the fragments list.